Logging across the login flow goes through three different Logger methods, debug, print and log, for what is the same kind of debug output. That makes output hard to filter and leaves no obvious method for new code to use. The login screen also calls the API provider through names that do not match what the calls do, and the third-party login call reads like a reward-order submission. I want one consistent logging call everywhere in the login code, and provider and model methods whose names say what they do, with login, address-check and address-update behaviour unchanged.

Right now LoginPhoneNoActivity logs through Logger.debug with a tag and message in most places, and through Logger.print with a single string in others: the "xxx: 1=>" and "xxx: 2=>" traces, the address edit result and the location callback dumps. The presenter also uses Logger.debug, while the third-party login helper uses Logger.log. Those are three spellings of the same intent, and which one a file uses seems to depend only on who wrote it. I want every call in this flow to go through Logger.d.

Logger.d has to accept both shapes in use today: a tag plus a message, and a lone message. The Logger class still needs a look to confirm both d overloads exist and which tag the single-argument form uses. print may currently write somewhere different from debug, for example plain stdout, so the single-argument calls could land in a different place afterwards. That is acceptable for debug traces, but I want to know about it rather than find out later. I am not touching the System.out.println(userInfo) calls in the presenter and helper. They are a separate cleanup.

The other half is naming on the provider. checkUserAddressInfo calls checkUserAddress on the primary provider with the callback and userId, and updateUserAddress calls editUserAddress with province2, city2 and district2. I am renaming these to checkAddress and updateAddress so they read the same way as the other provider calls. In the presenter, the model call that sends openId, unionId, accessToken, userIcon, userName, loginType and deviceId after authorization succeeds is named submitRewardOrder, which has nothing to do with logging in. It becomes thirdPartyLogin. Each rename has to land at the same moment in the provider interface, every implementation and every other caller, or the build breaks. Searching the project for the old names is part of the job.

I considered keeping debug, print and log as deprecated forwarders so I could migrate gradually. The call sites are few and mechanical, though, and leaving the old names callable is how the mix appeared in the first place. Converting everything at once and removing the old forms, once no callers remain, is cleaner. For the provider methods I considered adding the new names as aliases, but two names for one request would just move the confusion somewhere else.

Behaviour has to stay exactly as it is. Request 7 still stores the token and branches on flag_coach or on lastPage 5. Request 2012 still drives the third-party options. The address check still goes to the main screen on "false", and otherwise either updates directly or opens UserAreaActivity. The update still acts only on result 21 with a non-null, successful entity. None of those branches depend on logging. The only risk is a rename that wires a call to the wrong provider method.

A test should pin down the wiring rather than the log text. When checkUserAddressInfo runs, the provider's address check should receive the userId. When updateUserAddress runs, the provider's address update should receive province2, city2 and district2 in that order. When a successful result 21 comes back, the flow should reach the main activity. On the presenter side, an authorization-success message should reach the model's third-party login call with the same arguments as before.